The login endpoints still return bare values: the headers-and-body pair from login, the downtime message, the Plaid auth code, system status and post-login steps. Password change, username change and logout return nothing. Failures reach callers only as thrown exceptions. Other stores in the networking layer now report success or a typed Tortanix error as a result value, and the login client should match them. Every login call should hand back either its value or a TortanixError, so callers handle failure the same way everywhere and do not need try/catch around login traffic.

Right now every method in LoginAPI builds a TortanixRequest and returns whatever tortanix.execute produces from its response lambda. doLogin returns Pair<Headers, LoginResponse>. The GETs for downtime-message, plaid-auth-code, system-status and post-steps return their parsed response types. loginChangePassword, loginChangeUsername and logout declare no return type, so they are Unit. Their handlers ignore the body, and any failure can only come out of execute as an exception.

The other API classes that move to the new shape are ForgotPasswordAPI, ForgotUsernameAPI and DeviceManagementAPI. In each of them the declared return type becomes Try<T, TortanixError>, and execute is still called with the same request, though ForgotPasswordAPI's handlers now read it.headers and it.body as properties instead of calling headers() and body(). So execute on TortanixEngine probably wraps the handler's result in Try now. If that is so, LoginAPI stops compiling as it stands, because its declared types no longer match the expression each method returns. That makes this a signature change more than a behaviour change inside the file.

I will therefore keep every request exactly as it is: the paths, the withBody calls and the doNotRefreshSession marking on logout. I will also keep the handlers. What I change is each return type. Login becomes Try<Pair<Headers, LoginResponse>, TortanixError>, each GET becomes Try of its response type, and the three body-less calls become Try<Unit, TortanixError>, declared explicitly. I also import Try and TortanixError. I could catch exceptions inside each method and build the error myself, but that would duplicate what the engine is meant to own. The neighbouring stores show the engine is the single place where results are wrapped. Keeping the handlers untouched also keeps the login file consistent with the device-management file.

The comments in this class say that the `!!` on the body throws when there is no body, and that a JSON mismatch fails the same way. I still need to look at whether the new execute catches exceptions thrown inside the handler and turns them into a TortanixError, or lets them escape. The answer decides whether callers can really drop their try/catch. I will not change that behaviour here. If those comments turn out to be misleading under the new contract, they need updating separately. The Unit methods are simpler: success is a value with Unit inside, and failure is the error.

Callers need a look too. Anything that destructures the pair from doLogin, reads fields from getSystemStatus or postLoginSteps, or calls logout expecting a throw on failure now has to match on Try.Value/Try.Error, or use whatever helpers Try offers. BillPayStore already matches `is Try.Error`, which suggests the pattern. The login store, and any session or refresh code that calls logout, probably need the same treatment. Those sites have to be updated in step or the module won't build.

A test should pin down, for at least doLogin and one GET, that a successful response yields the value with the headers and parsed body intact. It should check that an HTTP or transport failure yields a TortanixError instead of throwing. For logout, it should check that the request still carries the do-not-refresh marking and that success returns a Unit result. A case with an empty body on a GET would record how a missing body is reported under the new contract.